Text drawn with the bitmap font looks wrong. Glyphs crowd together by a fixed amount whatever spacing is requested. One unsupported character garbles the rest of the string. Fonts with a large embedded image can fail to load or load corrupted. Text should render reliably with the requested spacing.

Right now `setSpacing` ignores its argument and always stores -2 in `charSpacing`, and the draw loop advances `x` by `charWidth + charSpacing`. Every glyph is therefore pulled two pixels left, whatever the caller asked for. I'm making `setSpacing` store the value passed in, and having the draw loop advance by `charWidth` alone. Other users of `charSpacing` still need a look so that measuring and drawing agree. In the encoding loop, an unknown character hits `break`. Every later slot keeps its default of 0 and renders as glyph 0. Using `continue` confines the damage to that one slot, though it still shows glyph 0.

In `loadFont` the image length comes from `readShort`. That is signed, so a size above 32767 goes negative and the array allocation fails. Also, `read` may return fewer bytes than asked for, which leaves the PNG truncated. Switching to `readUnsignedShort` and `readFully` fixes both. The other `BitmapFont` copy gets the same fixes. Tests should cover a mid-string unknown character, a non-default spacing value, and an image just over 32767 bytes.